The XMLBeans bindings no longer resolve their schema types. OperationalMeasureIDsDocument and its sibling interfaces ask the shared type system for handle names that the current compiled schema resources do not contain. As a result, class initialization fails the first time any of these types is used. Each binding needs to look up the name that the current schema build actually uses.

Right now OperationalMeasureIDsDocument.type calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "operationalmeasureidse780doctype". The system name is still correct. The handle's hash suffix is stale, though, so the lookup can't find the type and the static initializer breaks. The same problem shows up in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the other bindings that use this type system. Every one of them needs the new suffix, not just this file. I'm keeping the type system name unchanged and replacing only the handle strings, here "operationalmeasureids331bdoctype". Regenerating the whole binding set would also touch code that is still correct.

The suffixes are opaque. I'm taking them from the current compiled resources rather than deriving them myself. A test should load each interface's type field and check that it is non-null. It should also parse a sample OperationalMeasureIDs element, so that any handle still left stale gets caught.